The Email row on the Settings screen does nothing when tapped. It shows the account's address, but tapping it does not open the change-of-address flow. The same flow already opens from the e-mail field in Edit profile. Users who look for their address under Settings expect to be able to change it there. Tapping the Email row should open that same change-email flow, where the new address typed twice is sent to the identity service.

In SettingsFragment, EmailClickListener has an empty onClick, so tapping the Email row is a silent no-op. Edit profile's e-mail field already reaches EmailFlowNavigatorActivity through the thumbprint UI SDK. The simplest consistent fix is to have the Settings listener make the same kind of call: build a UacfStyleProvider themed with ThemeUtil.getThemeId(requireActivity()), then call UacfThumbprintUiSdkManager.getInstance().showChangeEmailFlow with the activity and a default UacfChangeEmailConfig. That gives one flow and one navigator, with no Settings-specific screen to maintain. I still need to check that the SDK is initialised whenever Settings can be shown, and that passing the nullable `activity` is acceptable there.

For the test, the existing EmailFlowNavigatorActivityTest already drives the flow once the navigator has started: it types the new address twice and checks the identity service call. I'll move that part into a private changeAddress(host) helper that takes any Activity. Then a new test can open Settings through SettingsSteps, click R.id.email inside R.id.content_frame, and reuse the helper. The helper should read the started intent null-safely, so that when no activity starts, the test fails with a clear assertEquals against the navigator's class name rather than a NullPointerException. What the test needs to pin down is that the Settings tap starts EmailFlowNavigatorActivity and that the resulting flow sends the address just like the profile path does.